The update integration in the app refers to the update library through single-letter names such as `b`, `e` and `i`, and in one place through the fully qualified `com.taobao.update.e.e`. These names say nothing about what the types do. In this processor it is hard to tell which type is the processor contract, which one is the user-choice callback, and which one supplies runtime helpers like the confirm dialog and the version name. The library now exposes descriptive names. The app side should use them, so that the install flow reads clearly. Install behaviour must not change.

Right now `ApkInstallProcessor` implements `b<ApkUpdateContext>` and builds its confirmation listeners as anonymous `i` instances. It shows the prompts through `e.doUIAlertForConfirm`, and it fills `ApkUpdateHistory.Data.fromVersion` from `com.taobao.update.e.e.getVersionName()`. The fully qualified name is needed because the simple name `e` is already imported from `com.taobao.update.b`, and that two-package collision is a good sign of how hard these names make the code to read. The sibling classes have the same problem: `UISysNotifyImpl` implements `e`, and `UIConfirmImpl` implements `d` and takes an `i` action.

The update library now offers descriptive equivalents. These are `Processor` in `framework`, `UserAction`, `UINotify` and `UIConfirm` in `adapter`, and `UpdateRuntime` and `UpdateUtils` in `utils`. I'm going to map each reference to its counterpart. `b` becomes `Processor`. `i` becomes `UserAction` for both the outer listener and the nested one created on the forced-update path. `e.doUIAlertForConfirm` becomes `UpdateRuntime.doUIAlertForConfirm`. `com.taobao.update.e.e.getVersionName` becomes `UpdateUtils.getVersionName`. Once the names no longer clash, the fully qualified call can become a plain import. I'm not introducing wrappers or aliases on the app side. A local shim would keep two vocabularies around, and the point is to read the library's own contract directly.

None of the logic should move. The latch stays a `CountDownLatch(1)`. On a forced update, declining the first prompt still opens the second prompt, and only the answer to that second prompt releases the latch. The message still depends on `hasNotified`. The history record still stores `apkPath` as `ext` and `mainUpdate.version` as `toVersion`. Because the nested anonymous listener is easy to miss, I will make sure it also switches to `UserAction`. The old `i` import goes away, so a missed spot would fail to compile.

Other files have to change at the same time. `UISysNotifyImpl` needs `UINotify`, `UpdateRuntime.getContext()`, `UpdateRuntime.sLogoResourceId` and `UpdateUtils.isNotificationPermissioned()`. `UIConfirmImpl` needs `UIConfirm` and `UserAction`. Whatever registers these adapters probably needs a look too. For tests, the main check is that the project compiles with none of the old short names left. Beyond that, a test should confirm that refusing the prompt still leaves the context with success false and errorCode -51. It should also confirm that a forced update shows the second prompt, and that `fromVersion` in the history data still matches the installed version name.